The game canvas code reads unevenly. Camera and drawing logic mixes `this.`-qualified and bare references to the same view fields and carries throwaway temporaries that only rename a value once. Nearby code in the MIDlet, actor and level classes has the same habits, including a compressed loop in the level's solved check. The behaviour is fine. What is wanted is code that states each step directly and refers to fields the same way throughout, so the tile-offset and camera-clamping logic is easier to read and review. The game must behave exactly as it does now.

In `GameCanvas`, the view fields are read in two styles. The clamping checks use bare `viewX + viewWidth`, while the corrections inside the same checks use `this.viewWidth` and `this.viewHeight`. The constructor stores `isDoubleBuffered()` in a local that is read once. The tile loop copies `viewX` and `viewY` into `mapX` and `mapY` only to shift and mask them. None of this is wrong, but a reader has to confirm that each alias really is the same value. In the clamping code that is exactly where a mismatch would hide.

My plan is to drop the qualifier wherever these view fields appear, including the `setViewX` and `setViewY` setters, and to compute `mapTileX`, `tileOffsetX` and the Y equivalents straight from `viewX` and `viewY`. The existing comment, in which viewX 37 gives tile 2 drawn at x -5, still reads correctly against that form. Since the other references already go without `this.`, the bare form keeps the fields consistent. The fields are probably static, so a qualifier on them also suggests instance state that does not exist. I will check their declarations before committing to that wording anywhere. I am not adding helpers or restructuring the clamping, because the goal is readability without any change in behaviour.

The same cleanup applies next door. In `GameMIDlet.loadSpriteImages`, the `img` temporary and the `this.` prefix on `spriteImages` can go. In `Actor`, the four tile-lookup methods can index `GameMIDlet.tiles` directly, and the `tile` local can be initialised from `getTileBelow(0)` at its declaration. In `Level.isSolved`, the assignment-inside-condition loop becomes a plain indexed `for`. `Level`'s reader can assign `backgroundColor` directly and read `targetCount` on its own line. For each of these I need to keep the stream reads in the same order, and `isDoubleBuffered()` should still be evaluated exactly once.

Because nothing is meant to change behaviour, tests should pin down what exists today. For the tile loop, viewX 37 must give tile column 2 at offset 5. When the view overruns the map, clamping must use `map.width << 4` minus `viewWidth`, floored at 0. `isSolved` must return true for an empty target array and false while any unsatisfied target of kind 3, 1 or 7 remains. Level loading must produce the same width, height, colour and targets from the same bytes.